The box-on-switch check in Blocks compares a cell's type against bare numbers (15 for a switch, 14 for a pressed one) and reads sizes through `Assets.tileSet`, which actually holds object images, not tiles. This makes the trigger logic hard to read and easy to break. It should use the named object types and a field name that says what it holds, with no change in behaviour.

When a trigger monster's box moves, Blocks walks the level's trigger items. For each one whose cell type is 15, it builds a Rect from the cell's x and y and from the width and height of `items[15]` in the shared widget. If the box's `thumb` overlaps that rect, it sets the type to 14, the target to -1, the frame to 0 and active to true. Assets already defines `SWITCH = 15` and `SWITCH_PRESSED = 14`, so the magic numbers can become those constants. The widget field `tileSet` is only used for object sprites: `rectOf` sizes a spot from it, and `update` and `draw` read its groups per spot type. I'm renaming it `objectImages` in Assets (the declaration, the constructor, `release`, and every read) and updating this reference to match.

I could have called `Assets.rectOf` on the spot instead of building the Rect by hand. But `rectOf` sizes by the spot's own type and guards against a null item, which isn't exactly the same as always using the switch sprite. A pure rename keeps behaviour the same. Anything else that still refers to `tileSet` needs a search before this compiles. A test should check that a box overlapping an unpressed switch turns it to `SWITCH_PRESSED` with frame 0 and active set, and that a non-overlapping box leaves it alone.